On the image edit screen, an image whose description arrives as the literal string "null" leaves the input field empty. The stored description behind it, mInfo, still holds "null", so that text can be kept or sent back as if it were a real description. An image with no description should have an empty stored description as well.

Right now the activity reads the "info" extra from the intent and copies it straight into mInfo. It then checks mInfo against "null" to decide whether to fill cp_edit_image_info_et, place the cursor and update the "/30" counter. So the screen already treats "null" as "no description". The stored value does not, and whatever later reads mInfo probably sees the word "null".

I'll set mInfo to an empty string when info equals "null" and to info otherwise. The guard has to test info instead of mInfo, because mInfo is no longer "null" after the new assignment. That keeps the existing UI branch working exactly as before. A test should pin down two cases. With info equal to "null", mInfo is empty and the field stays blank. With a real description, mInfo and the field hold it and the counter shows its length. How an info extra that is actually null (not the string "null") is handled still needs a look, since info.length would fail then.